The widget update service is hard to read because of redundant locals. The widget id array is declared as null and then assigned on the next line. A capitalised `Text` variable duplicates `fullText` and is reassigned from it before being shown. Nearby classes have the same kind of clutter. I want this tidied so the code is easier to follow, with each widget showing exactly the text it shows today.

In `UpdateWidgetService`, `directWidgetIds` starts as null and gets its real value from `appWidgetManager.getAppWidgetIds(thisWidget)` on the very next statement. The null start adds nothing, so I'll declare and assign it in one step. Inside the per-widget loop, `fullText` is set from `rt`, and a local `Text` is copied from it. Later, after the branch that may write "lastday" plus the widget id to the editor, `Text = fullText` runs again. `Text` is then passed to `remoteViews.setTextViewText(R.id.update, ...)`. Because `Text` always ends up equal to `fullText` at the point of use, passing `fullText` directly gives the same displayed string. It also drops a non-conventional variable name. The same value is already what goes into the "WIDGET" preference, so the shown text and the stored text are now visibly the same thing.

In the same spirit, `DataBaseRequests` can return `db.getRandomQuote(fullQuery)` directly instead of going through a temporary. `MainScreen` has a `context` from `getBaseContext()` that looks unused in that method, though I'll confirm it isn't referenced later before dropping it. None of this should change behaviour. A useful check is that after an update each widget's `R.id.update` text matches its own per-id stored value, and the last widget's also matches the "WIDGET" preference, just as before.